In the reward video layout, and in the video material view that goes with it, layout parameters are built from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should state its intent through the framework's named constants. On-screen behaviour must stay exactly the same: the video fills the screen, and the countdown/feedback corner and the refuse dialog wrap their content.

RewardVideoLayout builds its view tree in code. The SurfaceView gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The top-left countdown/feedback row and the refuse dialog both get (-2, -2), with TOP|LEFT and CENTER gravity. VideoMaterialView does the same with RelativeLayout.LayoutParams(-1, -1) for its video view and its white cover. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. It just reads poorly, and mixing up -1 and -2 is easy to miss in review. I will swap each literal for the constant of the same value, using FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and the RelativeLayout equivalents. Qualifying them through the concrete LayoutParams class that is being constructed keeps each call self-describing. I am not introducing a helper or changing the gravities, margins or dp(16) values, because this is purely about readability.

The constants are compile-time values identical to the literals, so there is no runtime difference and no edge case to handle. Other code in the project may still pass raw -1/-2 to LayoutParams. That probably deserves a search so the codebase ends up consistent. No new test is really needed. If one exists for the layout, it should only confirm that the video view and cover fill their parent and that the overlay and dialog still wrap content.